The bottom menu bar sets the text size of its title and subtitle labels with a bare unit code of 1, which a reader has to look up to learn that it means density-independent pixels. The same habit of magic numbers shows up elsewhere, for example layout params built with -1 in place of "match parent". Replace these bare numbers with the framework's named constants so the intent reads at a glance and nobody mistakes the value for a different unit. Sizes and layout on screen must stay exactly as they are now.

In the BottomMenuBar constructor, four TextAutoResizeLayout labels each call setTextSize on their inner textView with a first argument of 1. The plain and highlight titles get 15 and the plain and highlight subtitles get 12. That 1 is the unit selector, and in the framework's TypedValue it is the value for dip. So the code works, but the literal hides which unit is meant. Someone editing it later could easily take the 1 for a scale factor, or swap it for sp without realising they are changing behaviour.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the 1 and import android.util.TypedValue. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Doing so would make these labels follow the user's font-scale setting, which is a visible change, and in a fixed-height bar it could crowd the title and subtitle. That is a separate decision from this cleanup. I also leave the sizes 15 and 12, the colours and the alpha-0 starting state of the highlight copies untouched. The shared titleLabelParams stay as they are too.

The same tidy-up belongs in ActionController's waiting layout. There, new ViewGroup.LayoutParams(-1, -1) and the RelativeLayout.LayoutParams width of -1 should use MATCH_PARENT. The label height still comes from getDescriptionLabelHeight, and -1 is the value of MATCH_PARENT, so nothing changes at runtime. Other setTextSize(1, …) calls or -1/-2 layout arguments probably exist elsewhere in the project and still need a look. Since the constants have identical values, a test can only pin down that nothing moved. A check that each label's getTextSize matches 15 or 12 dip converted through the display density would do that, as would a check that the waiting layout still fills its parent.